When a user leaves one live room and enters another, the join-seat invite singleton keeps state from the previous room. If the earlier activity is still alive, the new room activity is not observed, and the old one stays registered. Each new room activity should get fresh state and proper lifecycle tracking, with the stale activity detached.

Today `initFromIntent` re-initialises only when no observer was added yet or when the weakly held activity has already been collected. If the previous room activity is still in memory, for example finishing or sitting in the back stack, the check fails. The object keeps observing the old lifecycle, never attaches to the new one, and `anchorMid` and the related fields keep the old room's values. `onJoinRoom` makes this worse. It overwrites `activityRef` before calling `initFromIntent`, and it only calls it when `observerAdded` is false. So the identity of the previous activity is lost before anything can compare against it.

I will compare activities by identity (`!==`) rather than only checking for null. On a mismatch I remove the observer from the old activity, if there is one, store the new reference, and then add the observer and reset state. In `onJoinRoom`, assigning `activityRef` must come after the init call, so the comparison sees the old activity. A collected old reference simply skips the removal. A test should join room A, then join room B while A is still alive. It should check that A no longer has the observer, that B has it, and that `anchorMid` is reset. Joining the same activity twice should not reset state.